In the account fragment's delete-account observer, the success and failure snackbars are built with a redundant explicit cast of the result of Snackbar.make to Snackbar. This adds noise and may trigger IDE "redundant cast" warnings. The wanted outcome is the same snackbars, with the same text, colours and duration, without the needless cast.

The observer in FireAccountFragment reacts to the delete-account ApiState. On ApiStateLoading it shows mProgressBarSync. On ApiStateSuccess it shows a long snackbar with R.string.accountDeletedSuccess on the snackSuccessBackground tint, hides the progress bar, and calls fireAccountViewModel.signOut(). On ApiStateFail it shows a long snackbar with a hard-coded Russian message on the snackErrorBackground tint and hides the progress bar. Both snackbars wrap Snackbar.make(...) in a (Snackbar) cast. Snackbar.make probably already returns Snackbar, so the cast does nothing except add parentheses and warnings.

I will drop the cast in both branches and chain setBackgroundTint, setTextColor and show directly on the make call. The other calls in the chain, the progress-bar handling and the signOut call stay as they are. I am leaving the hard-coded failure string alone to keep this change narrow. It still needs to compile, since setBackgroundTint has to resolve on the type make returns. There is no behaviour to test beyond checking that both snackbars still appear with the same colours.